The interactive Robolectric launcher used to drive the app from a console stops dead when the manifest declares no launcher activity. It prints a message and does nothing more, so no screen can be reached at all. For TV builds like this one, the player screen is the part we most want to poke at. I want a console command that opens the player on a chosen channel from the cached channel list, the same way the home screen does it. The command should be usable even when no launcher activity exists, and the help text should list it.

Right now, when `queryIntentActivities` returns nothing for the MAIN/LAUNCHER intent, the launcher says it is stopping after the application start and never enters the command loop. The only way into any screen is through the first launcher activity. The command switch offers tap, key, back, wait, show and quit, and all of those act on an activity that is already running. So a build without a launcher entry can't be explored, and the player can't be opened directly even when a launcher entry exists.

I'll add a `player` command that takes a channel id. It should build the same intent the home screen would: `PlayerActivity` with `extra_channel`, plus the whole list as `extra_channel_list`. Then it hands that intent to the existing `start`. The channels come from the app's generated DI component, through `repository.loadCachedChannels()`, which means I'm casting through `DiasporaApp` and `AppComponent`. That coupling is awkward but fine for a dev tool. Faking a list would skip the real cache that the start fills. The extra key strings are my best reading of what the home screen uses, and they still need checking against it. In the no-launcher branch I'll call `commands()` instead of stopping, and the message will point to the new command. The default help line also has to mention it.

There are two edge cases. The cache may be null, and the id may not be in it. In both I say so and return early without starting anything. The loop then still runs `settle` and `show` on whatever is current, which is probably harmless but worth a look. A test should check that a known cached id opens `PlayerActivity` with both extras, that an unknown id starts nothing, and that the command loop runs when there is no launcher.